Every view model builds on BaseViewModel, but the code around it is inconsistent. The binding classes ClickCommand, CommandAction and LiveEvent are imported from several different packages. API instances are created through differently named helpers. Each subclass names its result callback differently. The view models should all agree on one base-class contract, so they compile against it and read the same way.

IntroduceViewModel currently imports ClickCommand, CommandAction and LiveEvent from core.mvvm. It builds its RecommendApi and PersonApi instances lazily with getRepository, and it overrides onResult to handle request results by request code. The sibling view models do the same jobs under other names. For imports they use core.binding, lib.data.event and core.data.event. For creating APIs they use create, getApi, getService and createService. For the callback they use onSubmitSuccess or onEvent. The target is a single vocabulary. Imports come from mvvm.binding, APIs are created with createApi, and results arrive in onSuccess(requestCode, data, tip, type).

I am aligning the subclasses with that one contract instead of keeping aliases in BaseViewModel. Aliases would leave the naming drift in place. The parameter list stays the same, so the when(requestCode) dispatch and its branches work unchanged. Only the name being overridden changes. Other callers also need a look. Anything in this file that calls a request helper under an older name probably needs the same rename, as AnchorListViewModel does with request. BaseViewModel itself must expose createApi and onSuccess. Compiling every view model is the first check. A test should show that a successful request for a known code, such as the recommendation list, reaches onSuccess and fills items.